The matched-user ride detail screen has three problems. It crashes when the bundle has no list of active matched users. When the user swipes to another match, the map markers can keep the zoomed-in state of the previous match, because the map is redrawn before the zoom state is reset. The bouncing arrow animations also run forever: calling the animation again on the same arrow stacks new animations on old ones, and none stop when the fragment is destroyed. The screen should load without that list, show fresh markers on every swipe, and not leak animations.

In the branch that reads LIST_OF_ACTIVE_MATCHED_USERS, the code casts the serializable straight into matchedUsers. The bundle can lack that key, so the value can be null, and later code that uses matchedUsers would probably fail. The guard right after it uses CollectionUtils.isNotEmpty, which probably handles null already, but the field is likely used elsewhere as well. Falling back to an empty ArrayList is the simplest fix and leaves the later paths working on an empty list. In the page-change handler, onMapReady(currentMatchedUser) runs before isDropZoomedIn and isPickupZoomedIn are cleared. The comment above says both flags are reset so the markers start with zoom-in icons, but onMapReady probably reads the flags while it builds the markers, so it sees the old values. Moving the call below the two resets fixes this without touching onMapReady.

leftRightArrowChangesAnimation builds a new infinite ObjectAnimator each time it is called and never keeps a reference to it. Calling it twice on the same ImageView leaves two animators fighting over translationX, and none of them are cancelled when the fragment dies. I will keep the animators in a list. Before starting a new one, I cancel any animator whose getTarget() is the same arrow, and in onDestroy I cancel all of them by passing null as the target. I walk the list from the end so removing entries while iterating is safe. Cancelling only the animators for one view keeps the other arrows animating. Tracking the animator in a field or view tag would also work, but a list copes with any number of arrows.

Tests should check three things. The fragment should build without the list key in the bundle. After a swipe, the markers should show zoom-in icons. Calling the arrow animation repeatedly should leave one running animator per view, and none after onDestroy.